Every time the banner is requested, another banner layout is stacked on top of the game's screen, and the previous banner ad is never released. After a few shows there are several overlapping layouts and leftover ads. Each request should leave exactly one banner layout over the game, even when a show is skipped because the banner was closed recently, so the screen and memory stay clean.

Right now `init` takes `UnityPlayer.currentActivity`, creates a fresh `MMAdBanner`, and inflates a new `ue_banner_layout` into a local `RelativeLayout`. That layout presumably gets attached over the activity's content later in the method. Because it is a local, nothing holds on to it. The next call has no way to remove it and simply adds another. The same goes for the last `mBannerAd`: it is overwritten without being destroyed. The fix is to remember the inflated layout in a static field. At the start of each `init`, destroy the old `mBannerAd` if there is one, then detach the old layout from its parent before building the new one.

I detach the layout from whatever parent it actually has, not from the new activity's content view. The activity is re-read from Unity on each call, so the old layout may belong to a different activity. Reusing the old view would run into the same problem. The removal assumes a remembered layout always has a parent. I still need to check that every path through `init` really attaches it.

The test should call `init` several times, including once inside the close cooldown where `isShowing` stays false, then once after it. At the end it should assert that the content view has exactly one child layout and that the banner is showing.